BaseActivity currently decides for itself which screen counts as the main one, by checking whether it is an instance of MainActivity. The base class should not depend on one particular subclass. The main screen should register itself as mainInstance, so that the shared base stays generic for the other screens built on it.

Right now BaseActivity overrides onCreate only to run an instanceof MainActivity check and, when it passes, store itself in the static mainInstance. That ties the base class to one concrete subclass. It also means every screen derived from it, such as CommentActivity and CreateRoomActivity, runs that check on creation for no reason. I will drop the override, along with its Bundle import, which nothing else uses. MainActivity already assigns its static instance after its early-return guard in onCreate, so I will set mainInstance right beside that.

One difference to keep in mind: the old assignment ran straight after super.onCreate. The new one sits after MainActivity's guard, so a MainActivity that returns early will probably no longer become mainInstance. Code that reads mainInstance should be checked for whether it relies on that. I will update the field's comment to say MainActivity sets it. A test should confirm that mainInstance points at MainActivity once it has started, and that other BaseActivity subclasses leave it unchanged.